The mywebview class has some needless clutter in its setup code. A throwaway variable holds the notification service name, another holds the Application object for a single use, and the WebView lookup carries a redundant cast. This is a tidy-up to make the code shorter and easier to read, with no change in behaviour.

In the setup path, the code copies Context.NOTIFICATION_SERVICE into a local string just to pass it to getSystemService. It also stores mActivity.getApplication() in a local Application variable only to cast it to Location and read mLocationClient. Neither local is used again, so I can inline both. Once the Application local is gone, nothing in the file still needs the android.app.Application import, so I drop it. The results stay the same: myNotiManager still gets the notification service, and mLocClient still comes from the app's Location instance.

The explicit (WebView) cast on findViewById(R.id.wv) is probably redundant when the compile SDK has the generic findViewById (API 26 and later). It still needs a look: if the project builds against an older SDK, dropping the cast would not compile. I leave the string comparisons such as imei == "" alone, because this is only a cleanup. There is no logic to test. A build plus a quick launch, to confirm the WebView and location client still start, should be enough.